The news-tab test keeps its own private helpers for finding the screen a tap opened and the view of a child page inside a fragment. The video-centre test now needs the same lookups. These helpers should live in one shared place that every screen test can use, not be copied into each test class.

Right now InfoTabTest defines three package-private static helpers. page waits through Await.until for the parent fragment to be added and for a child fragment of the given type to have a view, then returns that view. next returns the shadow's next started activity intent. screenOf returns the intent's component class name. The video-centre test I am rewriting drives the real home screen and needs next and screenOf too. It cannot reach helpers that are package-private in the news package while it sits in the learning package.

Instead of copying them, I am moving all three unchanged into a public final utility class in the com.quadatia test package, next to Await. InfoTabTest will pull them in with static imports. That lets it drop its local copies and its android.app.Activity import, but shadowOf stays imported, since the test probably still uses it elsewhere. The class comment on next should say that the list of started activities is shared across activities, so a test drains stale intents first. Behaviour must stay identical, and the existing InfoTabTest cases must still pass to confirm that.